Opening the actions sheet from a row in the inquiries feed does not work: the sheet's binding declares view types for the "actions", "delete query", "follow" and "unfollow" entries that do not match the views the sheet's layout actually contains, and its constructor expects its views in a different order from how they are supplied. The sheet should open reliably. For another user's inquiry it should offer messaging and reporting, with the report reasons. For one's own inquiry it should offer closing and deleting, and those actions should reach the backend.

QueryActionsBaseBinding now declares actions and deleteQuery as LinearLayout and follow and unfollow as AppCompatTextView. As I understand the sheet, it is the other way round: the "Actions" header and the delete entry are plain text views, while follow and unfollow are row containers. Probably the layout or the concrete binding that builds this class was changed without updating this base class. When the sheet inflates, a view gets handed to a field of the wrong type. That would explain why the sheet fails instead of showing its entries.

My fix is to make the field types match the views: actions and deleteQuery become AppCompatTextView, and follow and unfollow become LinearLayout. I also need to change the constructor's parameter order to the order in which the views are actually passed. After container, that order continues with follow, unfollow, map and tvDeleteQuery, and ends with tvSubscribe and tvTitle. Every text view shares one type, so a wrong position would still compile but quietly bind, say, tvAuthor to the report label. I could just cast at the use sites instead, but that would leave the declared types wrong for every later caller. The field assignments after super take their values by name, so they stay correct whatever the order. I still need to check the code that calls this constructor to confirm it passes arguments in exactly the new order. I also need to check that no fragment code uses LinearLayout- or TextView-specific members on these four fields.

A Robolectric test should open the sheet from a feed row, both for another user's inquiry and for one's own. For another's inquiry it should assert the visible labels in order and that tapping report switches to the reasons. For one's own it should confirm that close and delete actually change the inquiry on the backend. The row should also be scrolled away and back first, so that the sheet is tested on a row that has been bound again.